On the product-seek publishing screen, tapping the loading view's refresh button after a failed load does nothing, so the user has no way to retry except leaving the screen. The pull-to-refresh spinner also keeps spinning after a load finishes or fails. A header layout is misconfigured too: its params and gravity land on the wrong view. Retrying should reload the list, the spinner should stop once a response or error arrives, and the header should lay out as intended.

The click listener on mLoadingView reads the action text and compares it with common_refresh_btn_text through TextUtils.equals, but it throws the result away. That is why tapping refresh has no effect. I'll wrap the comparison in an if and call load(true) when it matches, so only the refresh action reloads and any other action text still does nothing. Refreshing is the right intent because it is a full reload, not a page append. Separately, neither showErrorView nor completeMerchlist tells mPullToRefresh that the refresh has finished, so the indicator is never dismissed. I'll call mPullToRefresh.onRefreshComplete() at the top of both. In completeMerchlist that call must come before the merchlistEntity null check so a null response still stops the spinner. I should also check whether any other completion path, such as an empty-data view, needs the same call.

In the toolbar setup, a second LinearLayout, layout2, is created with its own FrameLayout params lp2, but setLayoutParams, setGravity and setVerticalGravity are then called on layout. That overwrites the first container's configuration and leaves layout2 unconfigured. Pointing those three calls at layout2 is the obvious fix. To pin this down, a test should check three things: tapping refresh on the error prompt triggers load(true), the pull indicator completes on both success and error, and layout2 carries lp2 with centered gravity.